In the 384-bit prime field code, two constants used by addWideMod have misleading names. The 24-word bound that a wide sum is checked against is called reductionLimbs, and the value added to wrap the sum is called orderLimbs, though neither is a generic reduction constant or a group order. Readers misread the wide-addition logic as a result. The names should say what the values actually are.

addWideMod adds two 24-word values into z. If the addition carries out past 2^768, or if the top word is all ones and z is at least the 24-word bound, it adds a shorter constant into the low words and then propagates any carry through the upper words of z. The bound is the square of the 384-bit prime, and the shorter constant is its complement with respect to 2^768. So adding it, modulo 2^768, subtracts the square. The current names, reductionLimbs and orderLimbs, hide this. "order" also suggests a curve order, which has nothing to do with this. The related 256-bit and 160-bit field classes are being renamed the same way, to MODULUS_SQUARED and, in the 160-bit class, a matching complement name. Here I'll use squaredPrimeLimbs and squaredPrimeComplementLimbs so they sit beside the existing prime limb array.

This is a pure rename. The values, the condition in addWideMod, the shortcut test on z[23] == -1, and the carry handling all stay exactly as they are. I also need to update the doc comment and the inline comment so they refer to the new names. reductionLimbs is package-private, so I should search the package for other uses before renaming it. No behaviour changes, so the existing addWideMod tests should pass unchanged. A useful check is a test that asserts the square plus its complement equals 2^768.